The home screen can crash when a recommend block module arrives with a null or empty block list, because the recommend block item's constructor reads the first block without checking. Such modules should render with no videos instead of crashing the app.

Today the HomeRecommendBlockItem constructor stores imgUrl in title and then reads entry.getBlock_list().get(0) to check its vod list. It guards only against a null or empty vod list. A null block list throws a NullPointerException, and an empty one throws on get(0). The Javadoc even records that the list must be non-null and non-empty. Any server response with a module that has no blocks therefore takes down the home feed.

I'll extend the existing guard so it first checks that getBlock_list() is non-null and has size above 0, then runs the vod list checks. Any failure leaves items empty, which is the same outcome the code already gives for an empty vod list. I'll also update the Javadoc and the inline comment. HomeBlockItem has the same get(0) pattern in openMoreList and openTopic, so those methods need early returns too. Tests should construct the item with a null block list, an empty block list, and a first block with a null vod list, and expect no exception and empty items. A normal entry should still fill items in order.